The booking tests for the main screen cover only the first step: with a given location, the origin card shows the right place name. Nothing checks the next part of a real booking, where the customer picks a destination through the address search, confirms the route, and sees the list of fleets serving that origin and destination, each with its fare. That flow has no coverage, so a regression in destination search, in the fleet list, or in fare display would pass unnoticed. A test against the demo backend is wanted that goes from Puerta del Sol to Museo del Prado and checks that the "Taxi Centro" row shows a fare in euros.

Today the test class opens MainActivity at a fixed location after logging in and checks that the origin text view reads "Puerta del Sol". Its idle helper loops on wall-clock time. It calls idle() on the main looper's shadow and sleeps 20 ms between passes. That only runs work already due on the paused looper. Any postDelayed work, such as a debounce on the search field or a delayed UI update, never fires, because the looper's clock does not move. A flow that types into a SearchView and waits for suggestions probably depends on that kind of delay, so I am changing idle to step the looper clock with idleFor in 100 ms slices. Between slices I keep a short real sleep so the backend's network responses can land. The millis argument now means looper time rather than wall time, which I will note in a doc comment.

For the destination step, the click on destinationDirecctionTextView starts SelectionAddressActivity for a result. Under Robolectric nothing launches that activity by itself. So I take the started intent through AppHost.nextStarted, build the search activity with it, set the query on the textDestination SearchView, and idle. Then I click the suggestion whose text is "Museo del Prado". The suggestion TextView may not carry the click listener itself, so I walk up its parents until I reach one that has click listeners. Finding the view is a small recursive search over the view tree. Then I feed the search activity's result code and intent back with receiveResult and idle again. Doing it this way exercises the real search screen rather than faking an intent extra, and that is the point of the test.

After confirmDirectionButtom, the fleet list appears as an AgrupationListDialogFragment. It sits in the SelectionOriginDestinationFragment's child fragment manager under the tag "dialog_o". I find the row by its "Taxi Centro" label, take the label's parent, and assert that its textFare contains "€". Checking only the currency sign keeps the test stable if the demo fares change, while still proving that a fare was fetched and shown for that fleet. Whether "dialog_o" stays the right tag, and whether the label and textFare share a direct parent, both still need a look against the layout.

Adding a second test to the class exposes shared state across tests in one JVM. So the logIn helper needs to reset FenrolixApplication.prefs to the current prefs, since the lazy one keeps the first test's manager. It also needs to clear the token interceptor, so no earlier token or base URL leaks in. Its failure should report the login error message instead of a bare null assertion.

The new test should pin down the whole path: the destination card shows "Museo del Prado" after the search result returns, and the fleet list for that route shows Taxi Centro with a euro fare. The backend is stopped in a finally block, as in the existing test.